On the registration screen, the 60-second countdown started after requesting a verification code keeps running when the user leaves the screen. It should stop as soon as the screen is destroyed, so that it no longer ticks against a dead activity and its views.

Right now, when the code request succeeds, a runnable creates an anonymous `new CountDownTimerUtils(60 * 1000, 1000)` and calls `start()` on it, and nothing keeps a reference to it. If the user backs out of RegisterActivity during those 60 seconds, the timer keeps firing. `CountDownTimerUtils` is probably an inner class that updates the send-code button, so it likely holds the activity and keeps touching its views after destruction. That risks a leak and errors from stale views.

I'll keep the timer in an `mTimer` field and override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. The null check handles the user who never requests a code. If a code is requested again and a new timer replaces the field, the earlier one isn't cancelled. It's worth checking whether the button is disabled while counting, since that would prevent overlap. A test should pin down that after the activity is destroyed mid-countdown, no more `onTick` or `onFinish` callbacks reach it.